Robolectric tests press buttons and rows by calling performClick() on the view directly. That fires the listener even for views a real user could not tap, such as hidden or disabled ones, so tests can pass when the screen is broken. Presses in tests should behave like a real tap on screen.

Right now, this test and its siblings find a view and call performClick(). Here that is the like icon iv_like and then click_view on the "Shop of the month" row. In Android, performClick() runs the OnClickListener without checking whether the view is shown, enabled or reachable by touch. So an assertion that the give count goes from 0 to 1, or that navigation reaches action_to_newsWebView, can hold even when a user could never press that control. I want one shared helper, an extension tap() in com.valtaza.store, that presses a view the way a user would and fails clearly when it cannot. I prefer that to patching each call site with its own checks.

Every test file switches from performClick() to tap(). Each file outside that package needs the import com.valtaza.store.tap, and the Promo helper does too. Files in the package itself need no import. That probably covers the start tests, but I still need to check it. Existing assertions should keep passing, which shows the views being pressed really are tappable. A test of the helper should show that tapping a hidden or disabled view fails instead of running its listener.